Kind 0 of ProviderFactory requires firstProvider to be a dagger.internal.DelegateFactory. Across the codebase, the provider types for trackers and similar dependencies are moving from DelegateFactory to the more general dagger.internal.Provider. The cast here should accept any such Provider rather than fail with a class cast error.

For kind 0, ProviderFactory casts firstProvider to dagger.internal.DelegateFactory, calls get() on it, and casts the result to CombinedAnalyticsTracker. It then casts secondProvider to dagger.internal.Factory and reads its `a` field as the Application, and builds an ErrorToastHandler. Sibling classes such as MultiProvider, SwitchingEnvelopeFactory, AuthPublicGatewayProvider and PageDependencies are switching their tracker and dependency holders from DelegateFactory to Provider. Once that happens, the object handed in as firstProvider is probably just a Provider, so the DelegateFactory cast would throw at runtime.

I only want to widen the cast to dagger.internal.Provider and correct the comment that describes the required types. The secondProvider cast to Factory stays the same, and so does the path for other kinds that builds SolbeLixRepository. I still need to check the callers that construct ProviderFactory with kind 0 and make sure each one passes a Provider. A test should build kind 0 with a plain Provider that returns a CombinedAnalyticsTracker and check that an ErrorToastHandler comes back without a cast failure.